Per-user settings for a biz are kept under the key from `bizType.userScopeId()`. Other places key per-biz state by `sceneKey`, such as the chat resource folder, which is one per biz and agent. The user-scoped settings should use that same `sceneKey`, so every per-biz store follows one naming scheme and `userScopeId()` no longer has to be kept in step with it.

`BizSettings` wraps three stores that share the agent id namespace: one by bizId, one for the user, and one for "bizId_uid". `getUserString`, `getUserAll` and `putUserString` look up the user store through `SettingsManager.instance.getAgentSettings(bizType.userScopeId())`. Elsewhere `BizType.sceneKey` is the id used per biz, for example in the resource root folder path. I'll point all three user accessors at `bizType.sceneKey` and update the class comment to match. The other accessors and their keys stay as they are.

If `sceneKey` is a different string from what `userScopeId()` returned, values saved under the old id are probably no longer found. Whether they need migrating, or whether the two ids are equal for the registered bizs, still needs a look. Any other callers of `userScopeId()` should be checked too.

A test should write a user string through `putUserString`, then read it back with `getUserString` and see it in `getUserAll`. It should also confirm the value lands in the store keyed by `sceneKey` and not in the bizId or "bizId_uid" stores.